The view binding classes inflate their layouts and look up child views through hardcoded integer resource IDs. Those numbers break silently whenever resource IDs are reassigned, and they cannot be read. Every binding should refer to its layout and view IDs by their symbolic resource names, so it keeps working across builds and can be understood at a glance.

Right now `inflate` in this binding passes the literal 2131427647 to `inflater.inflate`. `bind` assigns the literal 2131232635 to `id` before calling `ViewBindings.findChildViewById` on rootView. Any value assigned at build time can shift when resources are added or reordered. When that happens, the binding inflates the wrong layout, or the lookup returns null and falls through to the missing-ID path. I will import the app's `R` class and use `R.layout.kegigt_com_ralteza_individualincometaxrefund_module_esadng6_activity_ugwlab1` and `R.id.text_view_esadng6_activity_ugwlab1`. The compiler then resolves the numbers and fails loudly if a name goes away.

I don't want to patch just this file. The other binding classes carry the same kind of literal, so they all get the same treatment. Each file needs its own `R` import, which I still need to check, and the resource names have to match the real layout and ID names. The attach logic and the null-parent behaviour stay as they are. A test should inflate each binding and assert that the expected child view, here the TextView, is non-null. That proves the symbolic IDs resolve to the right layout.